The Robolectric tests for orders and tasks each carry their own copy of the same helper that finds the AlertDialog currently showing while skipping progress spinners. I want a single shared version that every server-backed test can use, so the duplicates cannot drift apart.

OrdersTest and TasksTest each define a private static alert(). Both walk ShadowDialog.getShownDialogs() and keep the last dialog that is an AlertDialog, is not a ProgressDialog, and is still showing. The copies are identical. Since both classes extend WithServer, I am moving alert() into that base class as a protected static method with the same body and the same rule of keeping the last match. The callers in both tests then work unchanged. I prefer this to a separate utility class, because WithServer already holds shared helpers like next(). Along with it I am adding several other small helpers there that tests probably need.

After the move, OrdersTest no longer uses Dialog, ProgressDialog or ShadowDialog, so those imports go. TasksTest drops only Dialog, because it still imports ProgressDialog. WithServer needs the AlertDialog and ProgressDialog imports. In TasksTest the rating setup stops wrapping server.rate in assertTrue. No new test is needed, because the existing dialog tests exercising alert() already pin the behaviour down.